The pages screens do not keep one stored copy of each page in step with subscriptions. When a user subscribes to or unsubscribes from a page on the page detail screen, the stored page's subscribed flag and subscriber count are not updated. Screens that show that page therefore show stale state. Subscribing should count the change on the stored page, and a screen showing a page should follow the stored row as it changes.

The page DAO can only delete rows by list type or read a whole list once, through performSuspending. Nothing lets a screen watch a single page. PagesRepository is being moved onto SubscriptionRepository so that subscribe and unsubscribe update the `page` row's subscribed and userSubscriptionsCount columns. A detail screen then needs an observable read of that row, keyed only by id. I'll add getById, which builds a Room flow over the "page" table with createFlow. It selects the five columns with LIMIT 1, maps them into AttachmentItem the same way the list reader does (a localType the converter returns null for falls back to ALL; data and the count may be null), and closes the statement in finally. The same id can sit in several lists, so the query takes whichever row comes first. The counts should agree across lists if SubscriptionRepository updates every copy, but that still needs a look. A missing row yields null, and I filter those out so collectors see nothing until the page is stored instead of having to handle null. A one-shot suspend read would not refresh after the subscribe click.

A test should open the pages list for a signed-in user and wait for p-news to be stored. It should then click the subscribe button on the detail activity and check two things: the stored subscribed flag flips and the count moves by one, and the server's subscription record matches.